The local in `ProductsAdapter.onBindViewHolder` that holds the current `CSVModel` is named `modal`. That reads like a misspelling of "modal" or "model" and hides what the object is. I want it renamed so the binding code clearly says it is handling a product, with no change in behaviour.

Today `onBindViewHolder` takes the `CSVModel` at `position` from `mProductsList` and stores it in a local called `modal`. It uses that local to build the Picasso icon URL from `iconImage` and to choose the `bgblue` or `bggray` drawable depending on whether `iconBackgroundColor` equals "blue". The name is unclear. It collides with the UI sense of "modal", and it does not say what the item is. I'm renaming it to `product`, which matches the adapter's name, `mProductsList` and `ProductHolder`.

This is a rename only. The URL, the colour comparison and the drawables stay exactly as they are. I'm not renaming the `CSVModel` type or the holder fields, to keep the change small. Any later uses of the local in this method that I haven't looked at yet need the same rename so it still compiles. No new test is needed. The existing binding behaviour should stay the same, and a successful build confirms it.